Location cells should bind straight to a board item, but today the item does not offer them everything they need. The cell cannot follow the item's current position. It has no way to know whether to show the close button used by the map flyout. A location with no title or description can leave the cell with null text. The cell should update from the item alone: empty text when there is none, no icon when there is no drawable, and the close button hidden unless an item asks for it.

BoardItem keeps its position stream private as geoPointLiveData, so LocationView cannot observe it. titleText and descriptionText map straight from loc.title and loc.description, which can be null. That clashes with getTitleLive, which promises a LiveData<CharSequence>. There is also no member saying whether the cell's close button should show. LocationView now observes currentPositionData and closeButtonVisible, so both have to exist on the item. I will make the position stream internal under that name rather than wrap it in a new getter. I will add closeButtonVisible as an open val that defaults to a MutableLiveData(false), so only the map flyout's item needs to override it.

For the text, I will turn a null title or description into "" inside the maps. That way every observer gets a real CharSequence and the declared types are true. The drawable is different, because null has a meaning there: it hides the icon. So I will keep null and type drawableData as LiveData<Drawable> with a suppressed unchecked cast, since drawableObserver already accepts Drawable?. getDescriptionLive and getDrawableLive probably already return these fields, but that still needs a check. Tests should pin down three things: a location with a null title or description gives "", an item without an override reports the close button as false, and a location without a drawable posts null.